The parking-evaluation test is supposed to show that an evaluation opened from the park detail page's more-menu reaches the server. It does not start from that page. It routes straight to the evaluation screen by path with a hand-supplied park id, so the detail page and its menu are never exercised. If the menu entry broke, or stopped passing the right park, the test would still pass. The test should open the real detail page for a known park, use its more-menu to reach the evaluation screen, and then check the submission.

Right now the test builds a bare Activity and calls RouteNavigator.getInstance().navigate("/app/ParkingEvaluateActivity", …) with "ckid" set to "LS0002". Everything after that runs: the wait for the next started activity, the check that it is ParkingEvaluateActivity, and the rating and text submission. But the entry point is a shortcut. The doc comment says the evaluation comes from the detail page's more-menu, and nothing the test does goes through that menu. It proves the route table resolves, not that a user on the detail page can get there.

I'll build a MapPark for LS0002 with JsonParser, using the same lat and lng JSON the new detail test uses, and open the detail page with ParkingContentActivity.launch from a plain caller. Then I take the started intent from the application shadow and build ParkingContentActivity from it. On the detail page I click rightTextIv to open the more-menu and click the photograph item through Screens.popupView. Calling ParkingContentActivity directly with a hand-made intent would skip launch and whatever extras it sets. Going through launch keeps the test on the path a real list row uses.

One thing to watch: I pull the detail intent off the application shadow, so the later waitFor on getNextStartedActivity has to see only the evaluation launch, not the detail launch again. Pulling the intent consumes it, so that should hold. Screens.popupView probably needs the popup to be showing when it is called, so I'll check that it finds the item right after the click. The test should still assert that the menu launches ParkingEvaluateActivity, and that the evaluation posted carries LS0002, which now comes from the detail page and not from a literal. The RouteNavigator import goes, and MapPark, ParkingContentActivity and JsonParser come in.